The persistent monitor notification gets worse the longer the service runs. It keeps one layout object across every refresh, so it carries stale state and keeps growing. Each refresh should rebuild the notification's content from scratch and show only the current package icons.

Right now `showMonitorNotification` creates the `RemoteViews` for `R.layout.dz` only once and reuses it on every later call. A `RemoteViews` records each setter call as an action that is replayed when the view is inflated. Reusing it means every refresh stacks more click intents, icon and visibility actions on top of the old ones. The object that gets sent grows without bound, and old actions may interfere with new ones. The `summaryNotification` also seems to be built only once, inside a null check. Whatever content view it got at that point probably never follows the view that is updated later.

I'll build a new `RemoteViews` on every call and assign it to `summaryNotification.contentView` once the notification exists. That way the posted notification always carries this refresh's view. I'd rather do that than rebuild the whole notification each time, because the existing builder setup stays as it is. The five-slot clearing still matters on a fresh view: each slot should show only what this refresh sets. A test should call the method repeatedly with a shrinking package set. It should check that `contentView` is the newest instance, that its action count does not grow across calls, and that unused slots come out empty.